In the daily collection info screen's WebView, the check for the code-block scrolling prompt is reversed. Short prompts such as "js:code" wrongly lock the touch gesture. A prompt that starts with "js:codeTagScrolling" but carries extra text is missed. Only prompts beginning with that tag should keep the gesture.

In onJsPrompt, the code tests whether "js:codeTagScrolling" starts with the incoming message, not the other way round. Any non-empty prefix of the tag therefore passes, and the existing comment admits this with "js:code" as its example. When it matches, the code calls requestDisallowInterceptTouchEvent(true) on the WebView's parent. So a stray short prompt like "js:" or "j" stops parent views from taking touches. Meanwhile a prompt like "js:codeTagScrolling" followed by a suffix or payload fails the check and never keeps the gesture.

The fix is to swap the receiver and the argument, so that message.startsWith("js:codeTagScrolling") decides the match. I keep the TextUtils.isEmpty guard, because it is still needed for a null message once message is the receiver. I also update the comment to describe the new behaviour. I prefer startsWith over an exact equals because the page may add data after the tag.

A test should check four prompts: the exact tag matches, the tag with a suffix matches, "js:code" and other prefixes do not match, and an empty message does not match.